The FFI converters in uniffi.priberex_core, such as the one for TurnCredentials, guard their parameters with a null-check helper from a separate runtime package. These converters are part of Kotlin-facing bindings. Parameter checks should go through the standard Kotlin JVM intrinsics instead, so the generated layer does not depend on that extra helper. A null argument should still be rejected at entry to allocationSize_I7RO_PI, read and write, with the same parameter names reported.

Today FfiConverterTypeTurnCredentials calls NullChecks.ensureNotNull with the parameter name first and the value second. It does this for value in allocationSize_I7RO_PI, for buf in read, and for both in write. The sibling converters for StatusKind, Registered, PresenceInfo, StatusViewer and StatusGroup do the same thing, and they are all moving together. I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter. That method takes its arguments in the other order, the object first and the name second, so I have to flip each call and not just rename it. The name strings stay "value" and "buf". Intrinsics is the standard Kotlin JVM path for parameter checks. Keeping a second helper for the same job only adds a dependency. The exception type Intrinsics throws may differ from what NullChecks threw, so any caller that catches a specific type still needs a look.

The encoding logic stays as it is. The allocation sum over ttl, credential, username and urls is unchanged, and so is write's order of urls first, then username. Any test should pin two things. First, passing null for value or buf fails with a message naming that parameter. Second, a TurnCredentials survives a write/read round trip with username and credential not swapped, since both are strings and a swap would not raise an error. Once every converter is switched, I should check whether anything else still imports runtime.NullChecks before deciding whether it can go.